Two local variables in the video view have names that hide what they hold. In `start()`, a flag called `autoStart` actually records whether playback was just started or resumed. In the fullscreen path, `topNb` holds the status bar height. Anyone reading or changing this code has to work out their meaning from context. They should be renamed so each name says what the value is, with no change in behaviour.

In `start()` the boolean is set to true when the view is idle and `startPlay()` runs, or when it is in playback state and `startInPlaybackState()` runs. That value then decides whether to call `setKeepScreenOn(true)` and ask for audio focus. The name `autoStart` points to a setting or an intent, but the value really answers "did this call start or resume playback". I'm calling it `started`, which fits the comment above it that says other states only relayout. In the fullscreen method, `topNb` is the result of `PlayerUtils.getStatusBarHeight(getContext())` cast to int and used as the top padding of `mPlayerContainer`. `statusBarHeight` says that outright and matches the nearby comment about status and navigation bar heights.

Both are method locals, so the renames stay inside their methods and nothing else in the project needs to change. I'm leaving `barBottom` alone to keep the change small, even though a name like `navigationBarHeight` would be more consistent. `autoStart` is used in four places and `topNb` in two, and I have to catch every use. Behaviour does not change, so no new test is needed beyond confirming the file compiles and that start, resume and fullscreen padding act as before.